When one socket read holds more than one frame, such as a reply, a status frame and another reply, only the leading bytes up to the board's status frame length are parsed, and the later frames are dropped. Until the model frame sets the board, nothing at all is parsed. Every frame in a read should be parsed, and bytes left over from earlier reads should never be picked up.

Right now the read loop hands the whole of mRecvBuf to onBytesReceived, whatever nRead was. parseBytesToMessage then scans only the first originalLength bytes, where originalLength is the status frame length for currentBoard (50, 32 or 21). That window is wrong in both directions. A read longer than the window loses every frame past it. A shorter read lets the scan run into stale bytes from an earlier, longer read. Before currentBoard is set, the window is 0, so nothing is parsed. The 0x0a start check, x + 6 < originalLength, has the same problem: it is measured against the window, not against the bytes that actually arrived.

I will pass Arrays.copyOf(mRecvBuf, nRead) so the array holds exactly one read. The loop bound and the check for room for the length digits then both become receivedBytes.length. I am not clamping the old window to nRead, because that would still cut off trailing frames and would still parse nothing before the board is known. A frame split across reads keeps working, since isTracking, msgRaw, msgLength and expectedLength are fields that carry over between calls. originalLength is still computed, and I still need to check where else it is used. The test sets board 16 and feeds one read holding a *Q reply, a 32-byte #A status frame and a *V reply. It should get back the commands "*Q", "#A" and "*V" in that order.